On the events screen, typing a search while the list is still loading shows the filtered events, but tapping an event's reminder then fails to add the chosen event to the calendar. The event that was picked should be saved. Each pull-to-refresh also stacks one more live search handler on the search field, so typing ends up filtering against several stale copies of the list. Only the current one should be in effect. Finally, the refresh spinner keeps turning when a load fails or returns nothing. It should stop once the load is answered, whatever the outcome.

Today onResponse hides the progress bar and the no-internet layout but never touches swipeRefresh, so any path other than a clean load leaves the pull-to-refresh spinner running. In the filtered branch, which probably runs when a query is already in the search field as the data arrives, it builds an EventsAdapter and sets it on the recycler view without assigning it to the adapter field. onPermissionsGranted works through adapter, and by its own comment it relies on the unfiltered branch having run. So a search typed before the response arrives leaves adapter unset or stale, and the calendar insert after the permission grant cannot happen. Every successful response also calls addTextChangedListener with a fresh EventFilterWatcher holding that response's posts, and nothing removes the old ones.

For the spinner, I call swipeRefresh.setRefreshing(false) right at the top of the try, next to the other view resets. That covers the null-result branch and any exception thrown later in the handler. It also covers responses that are ignored, for other request ids or when the fragment is not added. Those ignored responses then stop the spinner too, which I accept because a response did arrive. The comment on the null branch should now mention that the spinner was stopped as well.

For the calendar, I assign filteredAdapter to adapter in the filtered branch. I keep it unwrapped, without AnimatedAdapter, and update both comments to match. For the watchers, I keep the current one in a field. Before each successful response adds its new watcher, it removes the previous one from searchField. On the first response the field is still null, and removing null is probably a harmless no-op on the EditText, but I want to confirm that.

Alongside this, ComingUpFragment and SummaryFragment get the same spinner treatment. SummaryFragment also guards its snackbar against null. Tests should pin down three things. A search typed while the server has not yet answered filters the list to the match. Granting calendar permission then inserts exactly that event's title. Repeated pull-to-refresh leaves a single working search, and a failing response stops the spinner.